The class in app.dalvolor that carries the book and page context for interactive-activity analytics events is named DalvoLor. That name says nothing about what it holds. Rename it to a descriptive name so the logging call sites read clearly and newcomers understand what the object is.

Every interactive activity builds the same five-argument object from bookId, bookTitle, pageUrn, pageTitle and null. Each one passes it to onAudioItemSelected or onItemSelected on its listener, guarded by a null check. This covers image identifier, MCQ, graph, UCA, survey, image and video galleries, flashcards and timeline. The object describes where in a book the interactive event happened, but DalvoLor says nothing about that. I'm renaming it to InteractiveLocation, which fits its role. I'm keeping it in the app.dalvolor package to keep the change small, since moving the package would touch more imports and possibly other modules.

This is a pure rename. The constructor arguments, the listener methods, the null guards and the content types all stay exactly the same. The class declaration itself has to be renamed, and so does every importer, including files I haven't reviewed yet; the listener interfaces' parameter types probably mention it too. No behavior changes, so the main check is that the build compiles and the existing analytics tests still see the same book and page values.